Switching the camera app into video mode never asks for the microphone permission. Videos are meant to record sound, so without that permission they come out silent, or recording can fail, and the user is never prompted. Entering video mode should ask for the microphone, and a test should check that this happens.

Today ModesScreen opens the camera for the chosen mode and applies the shutter sound, flash and rotation settings, but nothing asks for RECORD_AUDIO. Video mode therefore records with no chance for the user to grant the microphone. The fix belongs where the mode is known. I attach a permission launcher created with rememberLauncherForActivityResult and a LaunchedEffect keyed on the mode, which hands the launcher to CaptureCoroutine. I ask on entering video mode rather than at app start, because a user who only takes photos should never be prompted for the microphone. Keying the effect on the mode means the coroutine runs again each time the mode changes. The launcher's result callback stays empty. What happens when the user refuses, probably recording without sound, still needs a look in the recording path.

In NightVideoTest I add a check. Right after launching MainActivity and letting it idle, the shadow's last requested permission must be null, because startup does not ask. After tapping "Video" it must be exactly RECORD_AUDIO. This pins both that the request happens on entering video mode and that it does not happen at startup. The test needs the Manifest and shadowOf imports, and the assertNotNull import is no longer used, so it goes.